The try-out screens have several row types (category, package, try-out and sub-category rows), and each builds directly on the generic list-item and view-holder bases. Code that handles these rows cannot treat them as one family. I want all try-out rows, including the category row, to share one common row and holder base, with unchanged display behaviour.

Today ExamCategoryItem extends fp.a_2(1), and its ExamCategoryViewHolder extends dp.b_2.c_2. The bind method t and the unbind method u take a raw dp.j_2 and cast it to ExamCategoryItem. The sibling rows are built the same way. So anything that handles try-out rows has to know each concrete class. I am moving every try-out row onto a shared try-out row base and a shared holder base, which lets handlers work against one type. Casting to each concrete class in every handler would also work, but it scatters the same knowledge everywhere.

The category row already exposes examDisplayCategory and onClick as public vals, so it probably needs no extra accessor. The sibling rows do get one, though the handlers still need a look to confirm which names they expect. The base item now seems to be generic, so the t and u overrides take dp.j_2<*>. The cast inside them stays, and so does the constructor argument of 1. The u method still leaves the icon alone, because t always sets it. A test should bind a category item through the new holder base and check that the title and the click behave as before.